The VerificationPresenter code is full of raw-type casts and throwaway locals. Its maps and the key list are built from casts of untyped LinkedHashMap and ArrayList instances. A collection is cast to Iterable or Collection just to call a method it already has. The selfie-capture handlers store the live image through three single-use local variables. This noise hides what the code does and skips compile-time type checking. I want the presenter tidied up so it reads as ordinary typed Java, with the capture, reset and upload behaviour left exactly as it is.

Right now the constructor gives captureResults, captureDetails and captureObjects raw LinkedHashMap instances cast to Map, and captureKeys a raw ArrayList cast to List. The reset check walks captureResults.values() through an Iterable cast and casts each element to ReviewIssue to ask isFixed(). There are two nearly identical selfie handlers. Each checks that the audit trail from faceMetrics.getAuditTrail() is non-empty through a Collection cast. Then it copies captureObjects, the DOCUMENTS_LIVE_IMAGE key and Selfie.Companion into locals before calling put with the converted first bitmap. None of those casts or locals does any work. They only make the code harder to read and make the compiler treat the collections as raw.

The fix is to use the diamond operator in the constructor so the fields' declared generic types are inferred. I can drop the casts where the static type already supports the method: values() is a Collection, which is Iterable, and an ArrayList has isEmpty(). The put can become one direct call on this.captureObjects. I considered pulling the two duplicated selfie blocks into a helper, but that changes structure beyond a cleanup. I'll keep the two handlers as they are and only simplify their bodies. I'll leave the cast to ReviewIssue in the iterator loop and the untyped Iterator declaration alone. Tightening those depends on the exact declared type of captureResults, which I still need to confirm.

Edge cases are minimal because the runtime objects don't change. LinkedHashMap still gives insertion-ordered iteration, which the existing comment relies on. The empty-audit-trail path still skips the put and falls through to whatever follows. The null checks through Intrinsics on faceMetrics, selfies and selfies[0] remain in place. Diamond inference only yields typed collections if the field declarations carry generic types. If any field is declared raw, the compiler will not flag it, and I'll need to add type arguments there. The same style of cleanup is going into other files, such as a redundant CharSequence cast and int-to-long casts. Those don't affect this class.

For tests, I want a check that the capture order in captureObjects and captureKeys is preserved across additions. A selfie result with a non-empty audit trail should store a Selfie under the DOCUMENTS_LIVE_IMAGE key and trigger uploadCaptures. An empty audit trail should not touch captureObjects. The reset branch should still call getView().reset() when any ReviewIssue is unfixed.